PushLogger exposes two sets of names for the same logging. There are the plain methods debug, info, error and errorWithThrowable, and there are push-prefixed wrappers (pushDebug, pushInfo, pushError, pushErrorWithThrowable) that only forward to them. The cloudhelper classes, ServerUrlHelper among them, use the wrappers. Having two spellings for one thing adds noise and makes logging calls inconsistent across the push module. The goal is one logging vocabulary: every caller uses the plain PushLogger methods, and the redundant wrappers go away. Log tags, messages and levels must stay exactly as they are now.

ServerUrlHelper statically imports pushDebug, pushError, pushErrorWithThrowable and pushInfo from PushLogger. It uses them everywhere it logs: the HTTP request body before enqueueing, the onFailure and onResponse branches, the init catch block, loadSavedIpList, saveIpList and resetServerUrls. In PushLogger each push-prefixed method is a one-line pass-through. pushDebug calls debug, pushInfo calls info, pushError calls error, and pushErrorWithThrowable calls errorWithThrowable, always with the same TAG and message. So the wrappers add nothing except a second name.

I want to remove the four wrappers from PushLogger and have callers use the underlying methods directly. The other option would be to keep the wrappers and mark them deprecated, but that leaves two names in the API for longer. The wrappers carry no behavior, and the callers I know of are in the cloudhelper package. I'd rather change the call sites in the same change than leave a transitional layer in place.

In ServerUrlHelper the work is mechanical. I swap the four static imports for debug, error, errorWithThrowable and info, and rename each call site. The arguments stay the same: the "ServerUrlHelper" tag, the existing message strings, and the exception e in the two errorWithThrowable calls. One call gives me pause. The requestBody log in requestServerIps is logged at error level, which is odd for a request trace. I'll keep it as error anyway so this stays a pure rename with no change in behavior. The log-level question can be handled separately if anyone wants it.

I need to check overload resolution with the static imports. PushLogger also has an error(String TAG, String msg, String subTag, boolean dynamicDebug) overload, and there may be others. My two-argument error(tag, msg) calls should resolve to the two-string form that pushError used to call, because the four-argument overload can't match two arguments. I should also make sure nothing in ServerUrlHelper already declares a member called debug, info or error. A member with that name would shadow the static import and quietly change which method is called. The enqueue callback is an anonymous Callback, so inside onFailure and onResponse the unqualified names also have to reach the static imports and not something inherited. Callback is an interface with only onFailure and onResponse, so that should be fine.

Other files need the same treatment. AccountHelper and CloudConfig in the same package import the wrappers and need the same import swap and call-site renames. Once every reference is gone, the four wrapper methods can be deleted from PushLogger. Because they are public static, a full project build is the real check. Any caller I missed, in this module or a dependent one, will fail to compile and won't slip through silently. I'll search for the push-prefixed names across the project before deleting them.

There's no new behavior to test, since the output of every log line should be byte-for-byte the same. The useful thing to pin down is that the module compiles without the wrappers. If there's a test around ServerUrlHelper's fallback path, it should still show that a failed request or a JSONException leads to loadSavedIpList, and that the callback receives onServersReady(false) when saved IPs exist while domestic, and true otherwise. A logging test that captures output could assert that the tag and message for, say, the saveIpList success line are unchanged.